The encounter match page validation is out of step with the encounter match model. It reads the page as creator encounter matches and checks the reason-code filter against marshalling skip reason codes. The page should be validated as plain encounter matches, and the reason-code filter should be checked against those matches' own reason codes. That way real pages pass or fail the cursor and filter checks for the right reasons.

After fetching a page, the code runs three checks through requireExpected. First, no returned matchKey may be at or before the exclusive `after` cursor. Second, nextCursor must be null or equal to the last match's key, so an empty page with a cursor fails. Third, every match must satisfy the denied, confidenceBand and reasonCode filters that were sent. All three cast dto.matches to List<CreatorEncounterMatch>, and the reason filter reads marshallingSkipReasonCodes. The cast is unchecked, so if the list actually holds a different match type, it probably breaks with a class cast failure only when elements are touched, and only on non-empty pages. I'll cast to EncounterMatch in all four places and test the filter against its reasonCodes. The rule that a code only needs to appear among the match's codes stays the same.

Compiler status counts and job reason_code now use their own CompilerJobReason enum. So match reason codes should not be tied to the compiler's reasons. I still need to check that the DTO's matches really are EncounterMatch elements. Tests should pin these cases:
- a rewound page is rejected;
- a mismatched or empty-page cursor is rejected;
- a match with the requested code among several passes;
- a match without that code is rejected.